Every MusicWise command sent through the encoder leaks its frame buffer. The outgoing datagram ends up holding one more reference than the writer is responsible for, so memory is never reclaimed once the packet is written. Sent frames should be handed on with exactly one reference, and a test should guard against the leak returning.

Right now MusicWiseEncoder builds the frame in a ByteBuf and calls retain() on it before wrapping it in the outgoing DatagramPacket. The comment there says this adds a reference count. A freshly allocated buffer already starts at a count of one, and that reference passes to the DatagramPacket that goes into the output list. The transport releases that one reference after writing. The extra retain leaves the count at two, so the buffer is never freed. I am dropping the retain call and its comment instead of adding a matching release somewhere downstream. Ownership of the buffer simply moves with the packet, so the extra reference has no job.

For the test I run MusicWiseEncoder in an EmbeddedChannel. I write a sender made with createWithEmptyData for ROOM_NAME and read the DatagramPacket back out. Then I check that its content's refCnt is exactly 1 and that release() returns true, which means the buffer is really freed. I also make the test teardown close the box only when it is not null. This new test never sets one up, so an unconditional close would fail.